Several field names on the sea and city sprites and records hide what the fields hold. On a ship's player state, `state` is really the heading (0 at rest, 1–4 for the four ways). `mapObject` is the profile of the unit being drawn. On item records, `points`, `rank` and `level` actually hold a quantity, a grade and flag bits. Anyone reading the movement logic or the tests has to guess. The fields should carry names that say what they mean, with no change in behaviour.

The ship's `PlayerState` keeps its heading in a field called `state`, and a new ship sets it to 4. `WorldScene.updatePlayerMove` switches on it and the key handler compares it against the pressed direction to decide whether to accelerate, brake or turn. `NavMapScreen` carries the same logic. Nothing else lives in that field, so `direction` is the honest name. Likewise `mapObject` holds the `PlayerProfile` whose `name` and `shipType` pick the label and sprite row, so `unit` fits. `ActorSprite` gets the same two renames. Its `startX/startY` and `moveX/moveY` become `targetX/targetY`, `walkFrame` and `stuck`, and `z` becomes `height`, since 40 is added to y as a sort key. The ship's top speed now reads from `playerInfo.speed` rather than `quality`. I could leave the old names and add comments, but the comments already exist and the confusion persists, so renaming is cleaner.

Because these are public fields, every reader has to move in one go, or the build breaks. That includes the renderers, both movement handlers, the item code behind `quantity`, `grade` and `flags`, and the tests. I keep the values and conditions exactly as they are. The tests should keep pinning the same behaviour under the new names: a new ship faces 4 at rest, RIGHT raises the speed to 1, LEFT brakes it back to 0, and UP turns to 1 while keeping the speed. Pressing UP three more times caps the speed at 2. The ship's label and the town actor's name still come through `unit.name`.